The registration popups, like many other screens, show placeholder wording to users instead of real copy. The low-score popup reads "Low scored user registration s popup" with a button labelled "Experience score go back btn", and the medium-score risk popup reads "Sign up risk: 30.0". Users should see clear English explanations of the risk and properly labelled buttons, and the popup tests should expect that wording.

Right now the low-score popup text and its positive button show developer-style labels rather than sentences. The medium-score popup only adds the leverage value to a bare "Sign up risk:" prefix. The behaviour around them is fine: the header already reads "Risk notification", the negative button finishes the activity with RESULT_REGISTRATION_FINISHED, and that flow stays as it is. The problem is the wording. It is probably in the string resources rather than in this test's logic. Other screens show the same pattern, such as the drawer status, the dashboard "page not available" message, news headers, card verification statuses and the sign-up spinner options. So I am fixing the copy across the app, not only for this popup.

I keep the leverage as a format argument so the value still shows as "30.0" inside the new sentence. That keeps the formatting code untouched. I only need the resource wording to hold a placeholder in the right spot, which still needs checking. In RegistrationPopupsTest the assertions should pin the exact full sentences and the "Go back" label, so any later change to the copy fails the test loudly. The header and finish-result checks stay as they are. Other tests that match on the old text need the same update, for example the "Reg not finished" filter in the wizard test.